The Android code has redundant casts that the IDE and lint flag as warnings. Examples are casting a list element to Serializable before putting it in a Bundle, and casting findViewById results. These casts clutter the code and hide real warnings. They should be removed, and behaviour must not change.

In ClassSettingActivity, the item-child click handler on ll_edit builds a Bundle. It stores the clicked entry with putSerializable("class", (Serializable) classData.get(position)) and then opens AddOrEidtClassActivity. The comment above it says the cast relies on ListBean being Serializable. If that is true, the element's static type already fits the parameter of putSerializable, so the cast does nothing and the java.io.Serializable import exists only for it. I drop the cast and the import, and I trim the comment so it no longer mentions the cast. The part about position indexing classData directly still holds.

I could leave the cast in as documentation, but the compiler enforces the Serializable requirement anyway. If ListBean ever stops implementing Serializable, the uncast call fails at compile time. The cast would let that slip through to a runtime ClassCastException. The same clean-up also applies to the BaseFragment casts in the setPrimaryItem methods and to the findViewById casts in FeelMacActivity. No tests are needed. A successful build, plus checking that editing a class still opens with the right entry, is enough.